The toolbar no longer matches the panel it lives in. The panel now hands out its board with getBoard and takes node edits through addProperty and removeProperty, so the toolbar's old calls and names fail. The shared copy buffer should hold nodes, not be a window tracker. There is also a visible bug in the tool menu. When the toolbar switches to "no tool" (tool -1), the tool that was active stays checked, so the menu shows a tool that is not in use. The toolbar should build and edit through the current panel API, and the menu should show no checked item when no tool is active.

Right now the toolbar keeps the panel as frame, takes stateHolder from frame.getGame() and makes every edit through a mix of panel methods: addProp and removeProp for the current node, and addNodeProp and removeNodeProp when a node is given. The radio items in the tool menu are joined in a ButtonGroup that is a local variable in the menu-building code. When the tool is set to -1, the code calls toolItems[selectedTool].setSelected(false), but only if selectedTool is not -1. The static clipboard is typed as WindowTracker, and getClipboard returns that type.

The menu bug comes from how Swing's ButtonGroup works. It ignores a request to deselect the button that is currently selected, so setSelected(false) on the checked radio item does nothing and the old tool stays checked. The clean way out is to keep the group as a field and call clearSelection() on it for tool -1. I could instead pull the item out of the group, deselect it and add it back, but that is clumsy and easy to get wrong. clearSelection() also makes the selectedTool != -1 guard unnecessary, because clearing an empty group does no harm. The building code keeps its local name g, but it now points at the field, so the rest of the loop is unchanged.

The panel's edit API now comes down to two overloaded names. addProperty and removeProperty each take either a property alone or a node plus a property. I'll switch every call site over: the toggle path at the end of the click handler, the three label helpers (letters, numbers and the padded number case, all type 19), the move marker (type 14), the stone placement and capture code (type 17), and the label removal in tools 6 and 7. The helper that applies its lists keeps reporting removals before additions, and the click handler stays wrapped in beginUpdate/endUpdate. stateHolder now comes from frame.getBoard(). LabelDialog already talks to the panel through the same addProperty/removeProperty pair, so the two will agree.

The board-click handler's methods get new names. getPreview becomes stateFor, showsSequences becomes honorsCapsLock and showsGroups becomes bellOnRepeat. The internal call in the click path that compares the result to 2 has to follow. The logic stays the same: stateFor still returns 2 to block an edit, honorsCapsLock is true only for tool 2, and bellOnRepeat is always false. The interface these come from, and any other class that implements it, still needs a look so the names agree everywhere. While I'm in there, the comment about view bit 0x80 has left and right click the wrong way round compared with the expression under it. I'll fix it to say a left click previews where the bit is clear and a right click where it is set.

The shared clipboard changes to a class that holds nodes. The field type and the return type of getClipboard change together. Whatever calls getClipboard elsewhere probably uses the old type and will need updating too.

A test should select a tool in the menu, then set tool -1, and check that the group reports no selection and no item is checked. It should also cover moving from one tool to another, and setting -1 when nothing was selected. For edits, it should check that a click with the label tools adds a type 19 property through the panel. A click on an existing label should remove it, and the toggle path should add a property when none is present and remove it when one is. The list-applying helper should still report removals before additions.